Bouncing projectiles such as grenades sometimes sink into or pass through a block instead of bouncing, mostly when they rest on or slide along a surface. A projectile starting on a block's face, or a hair outside it, should still register the hit. Only a start that is really inside the block, after being pushed in, should be skipped.

Right now findBlockHit takes the box that blockingBox finds around the end point and returns no hit when the start point is also inside that box. Both checks use contains with the same fixed margin of 1.0E-4, which grows the box on every side. So a start lying on the face, or up to that margin outside it, counts as "already inside", and the move through the block goes unreported. That is the usual state for a projectile resting on or skimming a surface, so it falls in.

I'm turning the margin into a parameter of contains. Its doc will say a positive margin grows the box and a negative one shrinks it. blockingBox keeps +1.0E-4, so an end point sitting exactly on a face still finds its box. The start check in findBlockHit uses -1.0E-4, so only a start clearly deeper than the margin is ignored. One shared margin can't serve both checks, because they need opposite slack. A test should check three starts with the end point inside the box: one exactly on the top face and one just outside it, both of which must return a hit, and one well inside, which must return null.